Code across the app compares DatabaseResult.getResult() against bare numbers such as 1, 2 and 3. Whether a value means "exists", "error" or "save error" depends on the operation, so the checks are hard to read and easy to get wrong. Each check should state by name which outcome it tests for, with no change in behaviour.

In Intro, the screen stores SHOWED_INTRO as "1" through saveBySetting and treats a result of 2 as a failed save. In that case it shows translation 1 and logs the error message. The same literals appear elsewhere with different meanings depending on the operation. For loads, 1 means the value exists and 3 means an error. For saves, 2 means an error. A reader cannot tell which meaning applies without knowing the call, and LocalService even needs Italian comments to explain them.

I want named constants grouped by operation, DatabaseResult.Saving.ERROR and DatabaseResult.Loading.EXISTS/ERROR, so that a load constant is not used by mistake on a save. The values have to stay what they are, or the branches will change behaviour. I should update the comment in Intro to say ERROR instead of 2. The same replacement is needed in ResetSblockCode, LocalService, Settings, EditElement and any other caller that still uses literals. A test should check that a failed saveBySetting still produces the toast and the log entry, and that a successful save does not.